The match-end callbacks for the scoring screens each reach the activity's context and loading dialog through their own static accessors on the activity, such as getContext, getSharedHelper and getSharedHelperCopy. These names are inconsistent and it is unclear which dialog each one touches. The callbacks should use one consistent way to reach the context and the progress dialog, so the end-of-match flow is easy to follow and maintain.

In CricketMatchEndCallback the success toast gets its context from UpdateD106Activity.getContext(activity). The inner failure handler dismisses UpdateD106Activity.getSharedHelper(activity), and the outer onFailure dismisses getSharedHelperCopy(activity). The "Copy" name leaves it unclear whether these return the same helper. If they do not, one failure path could leave the real dialog on screen. The sibling callbacks have the same mix of accessors under other names, for example getPresenter, presenterOf and getDialogHelperForNav. Some of those use hide() and others dismiss().

I point everything at the activity's dialogHelper field and its context field. Both failure paths then call dismiss() on the same helper. The success path keeps its behaviour: a toast and finish() only on code 200 with "success" compared without regard to case. UpdateD106Activity probably has to expose dialogHelper and context with the needed visibility, and the old accessors may become unused. A test should pin down that a failure at either stage dismisses the activity's dialog and leaves the screen open, and that only a successful second save finishes the activity.